The next-day button on the cloud playback list lets the user step one day past today and land on a future day that can have no recordings. Forward navigation should stop at the day that contains the current time.

In the next-day handler, once the playback permission check passes, the guard tests `viewModel.currTime + 86400 - System.currentTimeMillis() / 1000L < 86400`. That reduces to `currTime < now`, so the step is allowed whenever the shown day starts in the past. The day containing now always starts in the past, so from today the user can step to tomorrow. The comment claims the last reachable day is the one containing now, but its own example moves from `now - 3600` to `now + 82800`, which is a day that has not begun yet. I will write the test directly: step only when `currTime + 86400 <= now`, meaning the next day has already started. The one-day step in seconds and in milliseconds stays the same.

The equality boundary matters. When `now` equals exactly the start of the next day, that day has begun, so the step is allowed. A test should pin three cases: with `currTime = now - 3600` the step is refused, with `currTime = now - 86400` it is allowed, and from any earlier day it is allowed. `LiveCloudListFragment` has the same reduced guard on `dayStartTime` and needs the matching fix.